Model fires its change events with bare integer kinds: 1 for renames and other named property changes such as RootTables, Empty and TableName, 2 for table removal, and 3 for table addition. ModelEntry uses the same literal 1 in its preconditions and comments. Readers and listener authors have to guess what each number means, and a typo is easy to miss. The event kinds should be referred to by meaningful names everywhere they are fired or checked. The numeric values listeners receive must not change.

Right now every event Model fires passes a magic integer to ModelEntry. addTable passes 3. removeTable passes 2. addRootTable, removeRootTable, the clear path that names "Empty", and renameTable all pass 1 with a property name. ModelEntry repeats the literal 1 as well. Its generic constructor rejects kind 1 through Preconditions.checkArgument, and its named constructor hard-codes 1 and insists on a non-empty name. The meaning of these numbers is only implied by how they are used, so it lives in comments and in the reader's head.

I want to refer to these kinds through named constants on the TableEvent interface: KIND_RENAMED for 1, KIND_REMOVED for 2 and KIND_ADDED for 3. TableEvent is the type ModelEntry implements and that listeners probably already consume, so it is a natural shared home. Putting the constants on Model or ModelEntry would tie listeners to a concrete class. An enum would be tidier, but it would change the int-based constructor signatures and whatever listeners compare against, and this change should stay a pure rename. The constants must keep exactly the values 1, 2 and 3 so listener behaviour does not shift.

The edits in Model are one-for-one replacements, and ModelEntry's check and comments need the same treatment so nothing still hard-codes 1. The named constructor's non-empty-name rule stays as it is. I should still grep for other literal kind comparisons in listeners or other event sources. A test should pin down the kind and name each Model operation emits, for example TableName carrying the old and new names on a rename. It should also confirm that the generic constructor still rejects KIND_RENAMED.